DelayOwner keeps enabled, ratio and duration state for the delay feature, but it has nowhere to hold the delayed action itself. The shadowing setup needs to hand DelayOwner the action that should run once the delay elapses. DelayOwner should keep that action so later code can find it and run it.

DelayOwner today only exposes three MutableStateFlow fields: enabledState as a Boolean, ratioState as a Float and durationState as a Long. None of them can carry the work that is meant to happen after the delay. ShadowingSetupCoroutine needs to install a ShadowingAction, which bundles the owner, a scope, the items, the player holder, four MutableStates and a variant number. I add a plain public field, pendingAction, typed as Object and documented as the slot ShadowingSetupCoroutine fills.

I leave it out of the flows on purpose. The action is a one-off handoff rather than observable UI state, so wrapping it in another MutableStateFlow would push needless emissions to collectors. I type it as Object because the code that runs the pending action still needs a look, and it may need to accept more than the one action type. The field starts as null, so whatever runs it has to handle the case where nothing is pending yet. A test should pin down that after setup runs, pendingAction is a ShadowingAction with variant 1 and holds the objects it was given.